The fingerprint screen checks whether biometric authentication is available through a project-local helper. Other screens check this differently. This screen should use the standard AndroidX biometric availability check, so that every screen decides the same way whether to open the fingerprint prompt.

Right now FingerprintFragment builds a BiometricPrompt.PromptInfo and then gets a LockSettingsHelper from the activity through security.LockSettingsHelper. Its canAuthenticate result decides whether the prompt opens. Only a result of 0 opens it; any other value leaves the user on the screen with the buttons. The prompt already comes from androidx.biometric, but the availability check goes through a separate wrapper. FingerprintUnlockFragment and SettingsFragment are moving to androidx.biometric.BiometricManager, so this screen should follow for consistency.

The fix is to import BiometricManager and obtain it with BiometricManager.from(requireActivity()). The from/canAuthenticate shape stays the same. I'm keeping the local variable name lockSettingsHelper to limit churn, even though the name no longer matches the type. BiometricManager's success code is 0, so the comparison against 0 still holds, and the existing comment stays accurate. A test should confirm that the prompt opens only when canAuthenticate returns success and stays closed for other results.